The response handler in the channel implementation still builds against the old frame and codec package layout. The frame types, the frame processor interface, the byte decoder and the session context have all moved, so the handler no longer compiles. Its error-frame path also pushes an incoming frame through the record layer's encode direction and depends on untyped casts. I want the handler to build against the current layout and use its accessor names. Error frames should be decoded back into a packet and parsed into a Counter, with failures still reported as session failures.

Today the handler imports Frame, FrameHeader, Packet, Counter and related types from app.sdk.device.protocol.core.frame. It takes SessionContext from a context subpackage, uses ByteDecoder from app.sdk.base.io.codec, and holds the record layer as a plain app.codec.Decoder. In the error-frame path it gets the ProtocolState through getProtocolState(). It then calls encode(frame) on the record layer, casts the result to Packet, and hands body().toBytes() to the context decoder. The header is read with frame.header(), both there and in header validation.

Those packages are gone. The frame types now live under app.frame, the processor interface under app.frame.processing, ByteDecoder under app.codec, and SessionContext in net.valsarex.channel. FrameProcessor now implements typed decode(Frame) returning Packet and encode(Packet) returning Frame. Because of that, the old encode call on a received frame no longer type-checks, and it was the wrong direction anyway: an incoming error frame has to be decoded. I'll hold the record layer as FrameProcessorInterface and call decode(frame) directly. That lets the compiler check the types, which keeping the Decoder type with casts would not. I'll also switch to the getter-style accessors: getHeader(), getBody().payload(), and getState() on the session.

Behaviour around the decode should not change. A null frame still throws IllegalArgumentException. A failure while fetching the record layer is still wrapped in IoSessionException. CodecException from decode, and any RuntimeException, still become SessionFailureException, with the header in the message. That includes a ClassCastException if the decoder returns something other than a Counter. Header validation keeps its rule that a null expectation accepts any value.

Some things still need a look. I need to confirm that the session really exposes getState(), and that getRecordLayer() returns FrameProcessorInterface rather than something that needs adapting. I also need to check that getBody().payload() yields what fromBuffer accepts. The sibling classes (the retrying reader, FrameEncryptor, the default sender, ResponseConfig) move to the same imports, and other callers of the old package probably do too. A test should run a known error frame through a record layer and check that the right Counter comes back. A second test should make decode fail and expect a SessionFailureException whose message carries the frame header. A third should cover a header mismatch on a set expectation, and acceptance when that expectation is null.